When several radar rules are saved together, validation halts at the first rule whose content is empty, is an empty list, or is malformed JSON. The rules after it are never checked, so their errors stay hidden. Every rule in the batch should be validated and report its own error.

The validator loops over the data entities, reads `rule_content_tag` for each, and reports problems with `addErrorMessage`. Each failure path leaves the loop, though. Empty content uses `break`, the JSON parse catch uses `break`, and an empty or null deserialized param list uses `return`. A batch of four rules where the first is empty therefore yields one message, not four. The per-entity messages suggest the intent was always to keep going, so each of these exits should be `continue`. The error is still recorded against that entity, and the loop moves on to the next rule. I don't want to restructure anything else. The comment about reporting only the first bad element per entity stays valid, because it concerns fields inside one rule, not rules across a batch.

A test should pin this down by validating a batch of rules through `Operations.validate`. The batch covers empty content, "[]", "{", and one capability with weight 0. It should assert all four messages in order, so a stray `break` or `return` coming back would show up.